Several places cast a value that the getter's declared type already guarantees, such as the first stored industry interest read as a Long. These casts clutter the code and hide what the types promise. Remove them so the code reads cleanly and behaves exactly as before.

In the login flow, when the user has at least one stored industry interest, the code takes the first element of getUserCompanyIndustryInterests(), casts it to Long, and stores it under "key_job_search_category". If there is none, it stores -1. The cast adds nothing if the list is already typed to hold Long, which the sibling cleanups suggest. Those cover the AmazonImageModel cast on the cache read, the image-list cast in LiveProductListAdapter, and the OrderItem casts in NotificationActivity. I should still check the declared element type before dropping the cast, because on a raw or Object list the compiler would reject it.

I drop the cast and keep assigning straight into the primitive long, so auto-unboxing stays and a null first element would still throw. The nearby comment mentions the cast, so I reword it to say the value is read as a Long. The ClassCastException warning stays, since a wrongly typed list could still fail. There is no behavior change for tests to pin down beyond the code compiling. Imports that become unused, such as OrderItem and AmazonImageModel, need removing.